When the app is opened to play a specific audio file and play is pressed before anything has played, the service starts playback before that file has been prepared. The requested file, with its name shown, should be what plays.

In the play/pause handler, if ConstantValues.mService.mp exists, I only toggle with processPlayPauseRequest. If there is no player yet, I call processPlayNowRequest first and only then run the check_status block. That block handles the file a VIEW intent asked for: it derives the shown name from the last path segment (for example "a.mp3" from "/sdcard/Music/a.mp3"), and it shows the "There is no music in your device" toast in its else path. Because the play-now request goes out before that setup, the service acts on state the block has not yet filled in. It probably plays the wrong track, or finds nothing to play.

The fix is ordering. I keep the branch as it is and move processPlayNowRequest to the end of the else branch, so it runs after the setup. I prefer this over having the service read cached_song itself, because that would change the service's contract. One edge case still needs a look: in the no-music path the request still fires after the toast, so I need to check how the service copes when there is nothing to play. A test should launch the activity with an existing cached_song and check_status true, press play, and assert that the service plays that file and that the displayed name is its last path segment.